The chat settings bottom sheet no longer builds against the shared core UI components. Its header, close button and menu-row calls use parameter names those components no longer accept, and it reads the share-history flag from the state the old way. The dialog should build and look and behave exactly as before, in step with the rest of the chat UI.

Right now `ChatSettingsDialogView` builds its header with `BottomSheetDialogHeader(text = …, buttonRow = …)` and closes through `CloseDialogHeaderButton(onClose = …)`. The disabled transcription row takes `icon` and `trailingIcon` slots. The share row uses `BottomSheetMenuItemWithIcon(iconBackground = …)` and is gated on `state.isShareMessageHistoryEnabled()` called as a function. The core components now expect `title`/`actions`, `onClick`, `leftIcon`/`rightIcon` and `imageResId`, and the flag is probably a property on the state now. So I rename the arguments at each call site and read the flag as a property. I still need to confirm how the state class declares it. I don't want to add compatibility overloads in the core module. The chat header and footer are moving to the new names in the same pass, and aliases would leave two vocabularies alive.

This is only renaming, so behaviour has to stay identical. Close still calls `onClose()`. The transcription row stays `enabled = false` with a no-op click and the "access denied" text on the right. The share row still sends `ChatSettingsEvent.ShareChatMessages` when sharing is allowed and falls back to the disabled variant when it is not. A test should check three things: the header shows the chat settings title, tapping close calls `onClose`, and the share row switches correctly between its two forms based on the flag.